The editor tests never check what happens when a user opens a tool, changes its preview, and then cancels. A test should confirm that cancelling ends with a cancelled result and leaves the editor's photo unchanged. Without it, a bug that leaks preview changes into the photo could go unnoticed.

The test class already covers undo and redo and picking a new photo, and it has helpers on Editor for opening the editor, tapping a tool, moving to the next activity, idling and returning a result. No test yet covers the cancel path of a tool. I'll use the smooth tool, set its intensity bar to 85 through getControlBarView().getIntensityBar(), and idle for 500 ms so the preview probably has time to render. Then I'll click tool_cancel.

First I assert that the tool's result code is Activity.RESULT_CANCELED, using shadowOf. Then I hand the result back to the editor with Editor.returnResult and check that getImage() is still sameAs a copy of the original. I take that copy in ARGB_8888 before opening the tool, because if the bitmap were changed in place, comparing against the same reference would always pass. Only this test file needs to change.